In the two product-details list adapters, the ViewHolder fields are named `text` and `text1`. Those names say nothing about what each view displays, so the binding code is hard to read and easy to mix up. The fields should be renamed to show their roles, the runs line and the product name, with no change to what the list shows.

Both adapters inflate `listview_row_for_product_details` and hold the row views in a ViewHolder. That holder has `text`, bound to `R.id.text`, and `text1`, bound to `R.id.text1`. `text` receives "Runs : " plus `runs[position]`, and `text1` receives `productNames[position]`. Their neighbours `tv_required` and `image` already have descriptive names, so the two generic ones are the odd ones out, apart from the by-point holder's unused `textWide` field. I'll rename them `tv_runs` and `tv_name` to follow the `tv_` prefix that `tv_required` uses.

I could also rename the layout ids `text` and `text1`. That would mean editing the shared layout XML and anything else that references those ids, which probably still needs a look, so I'll leave the ids alone and only rename the Java fields. Both adapters have to change together, because each has its own ViewHolder, its `findViewById` calls and its `setText` calls. The required-runs try block and its exception behaviour stay as they are. No tests are needed, since this is a pure rename: a build check is enough, plus a quick look that each row still shows the runs text and the product name in the same views.